When a logged-in user opens the app, it jumps to today's appointments, but pressing back lands on the main screen whose tiles do nothing. Back should not reach that dead screen. Network requests on every screen should also share one common setup.

In checkLogInStatus the main screen reads the stored login flag. When the user is not logged in, it calls widgetInitialize, which sets up the tiles. When the user is logged in, it only starts TodayAppointmentActivity and stays on the back stack, and its tiles never get listeners. Pressing back from the appointments therefore shows tiles that do nothing. I could call widgetInitialize in both branches, but a logged-in user has no reason to come back to this screen. Calling finish() right after startActivity is simpler. Back then leaves the app. I still need to check how logout reaches this screen again, since it will no longer be on the stack.

Each screen also creates its own queue with Volley.newRequestQueue. I want every screen to get its queue from one place, NetworkUtils, so the setup lives in a single spot. That means changing the call and the import here and in the other activities that send requests.

A test should cover three things. A logged-in launch followed by back should not show the main screen. A logged-out launch should still have working tiles. The fetch on this screen should still reach its listeners.